The flat table breaks when data contains null values. If the first row has a null in a column, the table cannot work out that column's type. Sorting a column that holds nulls also fails. Separately, the rule for whether a cell may be written should be the same one the table uses to decide whether a cell is editable. Nulls should be shown and sorted cleanly.

Right now getColumnClass calls getValueAt(0,columnIndex).getClass(). Any null in row zero throws a NullPointerException, which probably surfaces when the JTable asks for a renderer or editor. When the value is null I will fall back to Object.class, which is the neutral answer Swing expects. The comparator fetches o1 and o2 through FlatGUI.getValue and then casts by type. A null o1 falls through to whatever the last branch does, and a null o2 breaks the unboxing casts. Before the type checks I'll add a null guard. It orders by presence by reusing the existing compare overload on the two booleans "is non-null". When both are null it calls compareMetod(obj1,obj2) as a tie-break. I'll check that compareMetod behaves sensibly there and does not recurse back into the same null-valued column forever.

setValueAt repeats the condition properties.editable && column.editable. If isCellEditable is ever overridden or extended, the two can drift apart. Calling isCellEditable(rowIndex,columnIndex) keeps one source of truth. I still need to confirm that isCellEditable checks exactly those two flags, so the current behaviour is unchanged. Tests should cover four cases. A null in row zero should give Object.class. Sorting a mixed null/non-null column should not throw and should keep nulls grouped at one end. Two nulls should defer to the tie-break. A non-editable column should ignore setValueAt.